The swipe and zoom gesture handler clamps zoom and pan offset through `ViewModelScope.clamp` and `ViewModelScope.max`. Those are range and math helpers that have nothing to do with view models, so the code is hard to read and easy to misuse. The same misplaced helpers appear in other scroll, snap and painter code. The clamping should go through the standard Kotlin range and math functions, and the gesture behaviour must not change: zoom stays between 1x and 3x, and the pan offset is bounded.

The handler multiplies the current zoom by `zoomChange` and clamps the result to between 1.0f and 3.0f. It adds the scaled half-pan to the stored offset. It then bounds X to ±maxX and Y to ±maxY. maxY is (zoom − 1) × minSide / 2, floored at 0, so at zoom 1 there is no vertical slack. The clamping goes through `ViewModelScope.clamp` and `ViewModelScope.max`. Those names say nothing about what the calls do, and they tie gesture math to an unrelated class. I plan to swap them for `kotlin.ranges.RangesKt.coerceIn` and `Math.max`. Those are well-known, say exactly what they do, and are already the direction taken for the scroll offset, snap target and drawable alpha code changing alongside this. I am not adding a local helper, because the library calls already express this.

The main thing to check is that the argument order and bound semantics match. The old `clamp` was called as (value, min, max), and `coerceIn` takes the same order. The bounds passed are already ordered: minX is -maxX, and maxY is never negative. maxX's derivation lies outside this hunk, so I still need to confirm it cannot go negative, because `coerceIn` throws when min > max. Tests should pin three things. First, zoom clamps at exactly 1.0 and 3.0 under repeated pinches. Second, at zoom 1 the Y offset is always 0. Third, an over-pan lands exactly on ±maxX and ±maxY.